In ExternalContactViewModel, saveContact declares its request type with the fully qualified name of RequestStatus from the launch-steps feature. This is noisy and hard to read. The code should refer to the type by its short name and keep the same behaviour.

Right now saveContact picks between apiService.addContact(fields) and apiService.editContact(contact.id, fields), depending on whether contact is null. It stores the result in a local declared as an Observable of the fully qualified com.renlenor.mybuilder.features.launch_steps.data.launch_step.RequestStatus. That long package path clutters the declaration, and the file's imports already follow the usual style: Contact and ErrorType are imported by short name. So I'll add an import for RequestStatus and shorten the declaration.

I could drop the explicit type and let Kotlin infer it from the if/else. I'd rather keep it, though, because it documents that both API calls must return the same observable type. Nothing changes at runtime. The only risk is a name clash if another RequestStatus is already imported or used in this file, so I need to check that. There's no test to write; it only has to compile.